Logging out clears the "user" preferences but leaves the login details stored under "setting" (nickname, mobile, password, token, head photo). Other parts of the app read those keys. After logout, all of the user's data should be gone before the start screen opens.

When logout is confirmed, OptionActivity calls PreferenceHelper.clear on "user" and then starts StartActivity. Login, registration and profile filling now also write nickname, mobile, password, token and headPhoto into the "setting" preferences, probably because other code, such as the push service setup, reads "setting". Logout never touches that file, so a logged-out device would still keep a mobile and password there and could act as the old user.

I remove only those five keys from "setting" rather than clearing the whole file. "setting" is named like a general settings store, so it probably holds keys that are not tied to the user and should survive logout. I call commit rather than apply, so the removal finishes before StartActivity launches, and I update the comment to say so. A test should log in through the start and login screens, log out, and check that none of the five keys remain in "setting".